The banner loader classes for AdMob, Facebook and InMobi set their layout with bare numbers: -2 for size, 17 for gravity, and 0 or 4 for visibility. Some also copy the activity field into a local variable that adds nothing. The code should state its intent clearly so maintainers can read and change it without looking up what the numbers mean, and behaviour must not change.

In FacebookBannerLoader's run method, a local named activity is assigned from this.activity. That is redundant, because the field is already reachable by the same name. Later, inside the anonymous callback, adLayout gets LinearLayout.LayoutParams built from -2, -2, and its gravity is set to 17. Those values are WRAP_CONTENT and Gravity.CENTER. AdMobListener and BannerAdRunnable repeat the same pattern. BannerAdRunnable also passes 0 and 4 to setVisibility, which are View.VISIBLE and View.INVISIBLE.

I will replace the literals with the framework constants, importing Gravity and View where needed, and drop the redundant locals. Java resolves the bare name activity to the field, so behaviour does not change. The only thing to check is that each local simply mirrored the field and was never reassigned before use.

These constants compile to the same values, so there is nothing new for a test to cover. A check that the banner still shows centred with wrap-content sizing is enough.